Composable lambdas take their composer argument through a direct cast to the runtime's composer type, so any composer handed in as a different object type fails with a ClassCastException. All composable entry points should accept the composer in one consistent way and keep their skipping behaviour unchanged.

Today each branch of ContentLambda.invoke receives the composer as a plain Object and casts it straight to Composer. Other lambdas cast to w0.k_2 instead, and helpers such as rememberCustomerModel take a Composer parameter. Because of this mix, any caller passing an object that is not an instance of the casted type fails the cast before the skipping check runs. I want one conversion point: w0.k_2.of(obj) wraps or adapts whatever comes in. I use it in both the case 0 and default branches here, and in every sibling lambda. I prefer this to adding more instanceof checks in each lambda, because the adaptation logic then lives in one place. I also prefer it to changing the Function2 signatures, which the runtime fixes.

The skip conditions stay exactly as they are. The case 0 branch masks with 11 and compares to 2, the default branch masks with 3 and compares to 2, and both still consult getSkipping. That means w0.k_2 has to expose getSkipping and skipToGroupEnd with the same meaning as before. Helper signatures such as rememberCustomerModel must switch to w0.k_2, and the files not yet converted still need a look. A test should pass a real runtime composer through of() and confirm the skip and run paths are unchanged. It should also pin down what of() does with null or with an already-wrapped instance.